The real screen width and height that the launcher stores on every start sit in CommonBaseApplication fields named startedCount and resumedCount. Those names suggest lifecycle counters. That misleads anyone who edits the layout code that sizes content blocks, pop-ups and cards from them. The fields should carry names that say what they hold, and the computed layouts should stay exactly as they are.

In the Kotlin PracticeActivity, the content block's negative top margin is computed as 344 times startedCount over 563, then scaled by 97/230. The block is lifted a further 20dp when resumedCount is below 2000. Both fields actually hold the real display width and height. The launcher fills them from getRealSize, or from the display metrics on older APIs, and scales them by density when the width is 320 or less. A comment there even admits the mismatch. The clear fix is to rename the fields themselves, not to add explanatory comments at each use site.

Renaming the fields means every reader has to change together: the Java PracticeActivity, ClassLevelPopup, ExchangeSucceedPopup, WordCardAdapter and the launcher. The test driver that seeds the values from the display metrics also has to change. The arithmetic must stay untouched, including the strict less-than-2000 check. WordCardAdapter is left as it is, taking its card width from the height field. A test should check that the margin and pop-up sizes come out the same for the seeded width and height.